The view controllers disagree about the framework API. The key-setting hook is called load, initialize or bind depending on the controller. The session is reached through getGame, getInstance or getPlayerContext, and the event bus is used under several method names. CarnivalDetailController should follow the one consistent API the framework now exposes, so that it keeps compiling and behaving as before.

CarnivalDetailController overrides load(ViewKey) only to throw PlainException. That forces callers through setup(key, event), which calls super.load directly and then takes the clock from GameContext.getGame().getPlayer(). create subscribes to CarnivalProgressesUpdated through GameContext.getEventBus(), and destroy unsubscribes. Sibling controllers are being moved to one naming: setViewKey for the key hook, getSession for player state, and getEventDispatcher with subscribe and removeListener for events. This class has to match, or its override stops overriding anything and the calls no longer resolve.

I am keeping the existing structure and only renaming the calls. The overridden hook becomes setViewKey and still throws. setup calls super.setViewKey, the same direct-super pattern ThroneDialog uses with init. That way a bare setViewKey is still refused, and setup stays the only way to set the key, clock and event together. The create/destroy pairing stays as it is: subscribe in create, removeListener in destroy.

A test should check three things. setViewKey on its own throws PlainException. setup sets the key and takes the clock from the session player. After destroy, CarnivalProgressesUpdated no longer reaches the controller.